The Robolectric test classes each keep their own copy of small screen helpers: typing into a field by id, reading a field's text, and opening "my centre". These copies drift in signature and visibility. Shared helpers are wanted so that each test stays short and consistent.

AccountTest has a private static type(Activity, int, String) that casts findViewById to TextView and calls setText. RegisterTest, RegisterRulesTest and ServiceSettingTest each define the same method. RegisterRulesTest's copy takes a RegisterActivity. ProfileTest and ServiceSettingTest also each hold a text reader. ServiceSettingTest walks the view tree by hand to find a check box. Rather than have tests reach into each other's package-private helpers, I am moving these into one Screens class next to App. The Screens class holds type, text, centre, a first-matching-view search and a texts collector. In AccountTest that means a static import of Screens.type and deleting the local copy. The call sites do not change, because the signature stays the same.

The other test classes get the same treatment. Their now-unused imports, such as TextView, ViewGroup and List, have to go. ProfileTest's loginAs becomes App.login. That method and Screens should probably be checked so they still wait for the next activity and grant the phone permission, as the old code did. In AccountTest, TextView and Activity may now be unused, which still needs a look. No behaviour should change, so the existing tests should simply pass unchanged.